The image-load callbacks in FenreriaManager, and in the slides banner listener, are typed against the app's own image-info and load-listener interfaces. The image loader underneath is Fresco, which works with its own types. The callbacks should be written against Fresco's types directly, so that icon loading and the slide show events keep working as they do now.

FenreriaManager passes an anonymous listener to AppUtils2.loadImageWithCallback in two places, where it loads a game icon into a SimpleDraweeView. Both listeners are declared as ImageLoadListener<ImageInfo>, using the imports from app.imageload and app.imageinfo. Their method shapes, such as onSubmit(String id, Object callerContext), already match Fresco's ControllerListener. So the simplest fix is to implement com.facebook.drawee.controller.ControllerListener parameterised on com.facebook.imagepipeline.image.ImageInfo, and to leave the method bodies alone. Keeping the app wrappers and adapting them inside AppUtils2 would keep an extra layer with no clear gain.

AppUtils2.loadImageWithCallback probably has to accept a ControllerListener now, so that signature needs a look. SlidesImageListener changes in the same way and implements ControllerListener, but it keeps the raw type, so that mismatch is worth a check. Any other callers of the old interfaces also need to be found before those types go away. Any overridden methods that take an ImageInfo argument must now compile against Fresco's ImageInfo. A test should check that the icon-load callbacks still fire, and that the slide listener still logs its show event only for the final image.